The tint helper for CompoundButton is very hard to read. It calls into helpers whose names say nothing true about what they do. The styled-attributes wrapper is typed as `setThumbTintMode`. Its "has value" check is `AppCompatActivity` and its release call is `write()`. Tinting goes through `onActivityPaused.oJ_` and similar calls. Even the doc comment repeats the misleading `write()`. I want the class to use names that say what each call does, such as obtaining and recycling styled attributes, reading resource ids and colour state lists, and wrapping or tinting drawables. Its behaviour must stay exactly the same, so the next person can review and change it safely.

Right now `loadFromAttributes` gets a styled-attributes object through `setThumbTintMode.id_` and saves attribute data via `computeVerticalScrollExtent.sl_`. It then checks `resources.R.ids.setLineHeight` and falls back to `resources.R.ids.setTextFuture` to pick the button drawable. It reads a tint list from index 2 and a tint mode from index 3, with -1 as the default. A call to `attributes.write()` sits in `finally`. `applyTint` fetches the button drawable, wraps and mutates it, and applies the stored tint list and mode. The logic itself is fine. The trouble is that almost every collaborator has a name unrelated to its job. `write()` actually releases the attributes, and `AppCompatActivity(...)` is a has-value test. Anyone auditing the recycle-in-finally guarantee, or the fallback between the two drawable attributes, has to work out each call first.

The fix is a straight rename at every call site in this class. The attributes object becomes `StyledAttributes.obtain`, with `hasValue`, `getResourceId`, `getColorStateList`, `getInt`, `getTypedArray` and `recycle`. Attribute saving becomes `ViewAttributes.saveAttributeData`. Drawable loading becomes `ImageUtils.resolve`, tint-mode parsing `TintModes.parseTintMode`, and the button accessors `CompoundButtonHelper.getButtonDrawable`, `setButtonTintList` and `setButtonTintMode`. For wrapping and tinting I'll use androidx `DrawableCompat.wrap`, `setTintList` and `setTintMode` directly, since that is the standard API for this job. The doc comment has to say `recycle()` too, or it goes on describing a call that no longer appears.

I considered leaving the calls alone and adding comments beside each one. That doubles the reading work, and the comments would drift from the code. A rename keeps the code as its own record. I'm also not restructuring anything. The labelled `buttonDrawableSet` block, the swallowed `Resources.NotFoundException` on the first attribute only, and the `styleable` local that is assigned but never read all stay as they are. Changing control flow in the same step would make it hard to confirm that nothing but names moved.

Since no other code file changes, `StyledAttributes`, `TintModes` and `ViewAttributes` under `app`, and `ImageUtils` and `CompoundButtonHelper` in this package, must already exist with these exact signatures. That still needs a look before I commit to them. Argument order matters too: `saveAttributeData` must accept the view, context, styleable id, attribute set, typed array, defStyleAttr and defStyleRes in that order. `parseTintMode` must still take the raw int and a null default. The androidx core dependency also has to be on the classpath for the `DrawableCompat` import.

Several edge cases must behave the same afterwards. If the first drawable attribute resolves to a missing resource, the exception is swallowed and the second attribute is tried. If the second one throws, that exception propagates, and `recycle()` still runs from `finally`. A resource id of 0 skips the attribute without loading anything. Tint mode index 3 with no value passes -1 to the parser, which should yield null rather than a mode. In `applyTint`, nothing is mutated when the drawable is null or when neither tint flag is set.

Tests should lock all of this down. Inflating a button with only the first drawable attribute should set that drawable. A missing first resource with a valid second should fall back. Recycle should happen even when loading throws. A tint list at index 2 and a mode at index 3 should reach the button. `applyTint` should tint a mutated wrapper without affecting another drawable that shares the same constant state. And the drawable should stay untouched when neither tint flag is set.